The ad event callbacks have names that don't match when they fire. The reward-granted hook is called onStart, the ad-shown hook is onMute, and next-ad-preload is onComplete. Tests and integrators misread them easily. The callbacks should be named after the real events, so overrides read plainly and land on the right hook.

Today AdEventAdapter exposes onStart, onShow, onComplete and onMute. CommonAdLoader calls onStart on reward result codes, with a true or false last argument. It calls onMute when the show callback records the ecpm, onComplete for the next carousel ad's preload result, and onShow only on code 7, the ad's own close. AdEventListener adds onVisible, which fires when the reward claim fails. The parameter names mislead too. onStart's override in the carousel callback already uses isAwardAgain, ecpmInfo and isRewardAd, while the base class says startFrom, info and fromCache. So I'm renaming each hook after its event, with parameter names matching what the loader passes: onRewardVerify, onAdShow, onNextAdLoad, onAdClose and onClaimFail.

This is a rename, not a behavior change. Every override and call site must move together, or Kotlin will reject the stale `override` keywords. This test's anonymous adapter overrides onMute and onStart to record "shown" and "reward". It needs the new names so it still hooks the same events and its expected event sequence still holds. onEnd keeps its name and stays as it is.